ScanSignature is hard to read and maintain. Its fields and private helpers have meaningless names, so nobody can tell what they hold or do. It also depends on a helper class from an unrelated package whose name says nothing about its purpose. The class's public static string-decoding method has an unreadable name too. I want descriptive names throughout and the branch-selection helpers living inside the plugin's own package. Behaviour must stay exactly the same: equality between scan signatures, the constructor's control flow and the string decoding should give identical results. That way later work on scan detection can proceed safely.

Right now ScanSignature holds a world id, eye block coordinates and yaw/pitch buckets, plus three extra pieces of state with unclear names. A static int `_7vRkCHmPyI` is set in a static block by XORing a constant with the first value from a seeded Random. A transient int `XvxQ1e5Q5U` is derived from it in the constructor. A static String `eymtixmgtw` is built from the bytes returned by `bnvrajcyjelcytq()`, which currently returns an empty array. The constructor and the comparison method drive their branches through a private `dvuntyhfbdqkswzp`, which is just `a^b`. They also call two static methods on an imported class `ndgrxkgsbanuggor` from the package `wfqfvhrotalolctk`. One of those methods feeds `switch` statements and the other feeds `!=`/`==` comparisons against fixed constants. The public static `ifacqhjcfw` reads a length and an offset from an 8-byte header and slices the string table. It then XORs the UTF-16BE bytes with the decimal digits of a seed.

The problem is naming, not logic. Every one of these names hides its role, and the dependency on the unrelated package ties this class to code outside the plugin. I'll rename them by role. The static key becomes `sessionKey` and the per-instance one becomes `signatureKey`. The table becomes `stringTable`, its loader `loadStringTable`, the XOR helper `xor`, and the decoder `decodeTableString`. The two imported helpers get a small public class in `px86.phantom` with `select` (used for the switches) and `check` (used for the comparisons). Because FlowKeys is in `px86.phantom` and ScanSignature lives alongside it, the import can simply go. I should still confirm ScanSignature's package declaration before relying on that.

I'm deliberately not restructuring the flow-key switches and comparisons into plain comparisons, even though the `equals`-style method clearly just compares fields. Every `case` label and every constant in those checks depends on the exact integers the helpers return. Any simplification would mean reasoning through each path, and that is a separate, riskier job. A pure rename keeps the arithmetic identical, so the constructor and comparison keep reaching the same branches.

The main edge case is that the new helper class has to reproduce the old helpers' results bit for bit, including for zero and negative inputs. `select` guards `value==0` explicitly to avoid a modulo by zero. I also need to keep `loadStringTable` returning an empty array, which leaves the table empty. That means `decodeTableString` would throw on any non-zero length or offset. I'm not changing that here, so existing behaviour is preserved. `signatureKey` stays transient and the static initialiser stays in place, so the seeded Random value is unchanged.

Other code has to follow. `ifacqhjcfw` is public static, so every caller of it needs updating to `decodeTableString`. I'll search the project for the old name and for any remaining imports of `wfqfvhrotalolctk.ndgrxkgsbanuggor`. PhantomPacketListener already needs its import dropped, and other files probably use the same helpers. Whether the old package can be deleted depends on that search.

For tests, I want two ScanSignature instances built with the same world id, coordinates and buckets to compare equal. Changing any single field (X, Z, yaw or pitch bucket) should make them unequal, comparing against null should give false, and the hash result for a fixed input should stay stable. I'd also pin `FlowKeys.check` and `FlowKeys.select` outputs for the flow values that reach the constants used in the switches and comparisons. I'd check them against what the old helpers return, so a regression in either shows up immediately.